In the cross-sell bottom sheet, the check for whether a modifier group meets its required selection count miscounts. It considers only one default option and ignores the others. Separately, a group whose condition list is longer than its options list can crash with an index error. Both should be fixed so that validation and default handling behave correctly.

In the loop that tallies defaults against `requiredCount`, each default option with `isSelected() == null` overwrites `total` with its own `getCurrentQuantity() + 1`. So only the last qualifying default counts, and a group with several defaults can be wrongly judged short of its minimum. The fix is to accumulate the quantities instead of assigning them, so `total` reflects every qualifying default before the `total < requiredCount` comparison.

In the second spot, the loop bound on `l` comes from the size of the first entry of `getOptionConditionsItemList()`. The body, however, indexes `getOptions().get(l)`. When the conditions list is longer than the options list, this throws. I would rather guard the access with `l < getOptions().size()` than change the loop bound, because the bound may matter for other work in the loop that I still need to check. Tests should cover a group with two defaults whose combined count meets the minimum, and a conditions list longer than the options list.